When the user leaves the queue screen through the cancel or end-call dialogs, the caller should get the exit result for that path, such as 500 "正常退出". Today it may instead get the generic 500 "取消" result, because another cancel path finishes the screen first. Also, when a call starts, the calling animation sometimes does not play, because the drawable being started is not the one on screen. Both need fixing so callers can tell a deliberate exit apart and the calling state looks alive.

The method that dismisses mLoadingDialog and stops the music always ends with finish(RESULT_CANCELED, getIntent(500, "取消")). Both dialog OnCancelListener handlers call QueueManager.getInstance().cancelAndFinish(true, false) before finishing with their own result. In the end-call handler that result is 500 "正常退出". I think cancelAndFinish probably reaches that generic cancel method, either at once or through a callback, so "取消" is set first. Only the first finish counts for the caller, so the user's exit reason is lost. I don't want to reorder the calls or drop cancelAndFinish, because the server-side cancel still has to happen. Instead I'll add an isUserExit field. Each dialog handler sets it just before cancelAndFinish, and the generic method still dismisses the dialog and stops the music but skips its finish when the flag is set. Any other route that ends up in that method keeps the "取消" result. I still need to check every caller of that method.

For the animation, the run() that switches to the calling state starts mAnimationDrawable only if it is non-null. The comment I'm adding notes that initSDK replaces the layout's background. A drawable captured earlier is therefore null or stale. I'll read mCallImageV.getBackground() at that moment, check it is an AnimationDrawable, store it in mAnimationDrawable and start it.

A Robolectric test should record the first result the activity finishes with and assert that the end-call dialog path gives 500 "正常退出", not "取消". A second test should check that the background drawable is running once calling starts. The heartbeat counter reset moving to onOpened in ChatSocketManager comes with this and needs its own check.